StringToXML mangles text: it ignores the encoding the XML declaration names, so a document declaring UTF-8 with umlauts comes back garbled, and characters outside ISO-8859-1 such as € are lost. A Java string is already characters, so it should parse exactly as written.

StringToXML currently turns the string into ISO-8859-1 bytes and hands them to InputStreamToXML. The parser then decodes those bytes using the encoding in the document's declaration. If that says UTF-8, every Latin-1 umlaut becomes an invalid or wrong sequence. Any character ISO-8859-1 cannot hold is replaced during getBytes before parsing even starts. The root cause is the needless round trip through bytes. I could pick the byte encoding from the declaration, but that means sniffing the prolog myself and still fails on characters the declared charset cannot hold. Parsing from a StringReader lets the parser take characters directly and ignore the declared encoding, which is what I want. The UnsupportedEncodingException handler then has nothing to catch, so it goes.

Behaviour around it stays as it is. A null s still throws a NullPointerException, and a null document still logs the "kein Dokument" message and returns null. I need to make sure ReaderToXML handles parse errors the same way InputStreamToXML does. The output side needs the same care. xmlrw writes through a FileWriter in the platform default encoding, so it should write ISO-8859-1 explicitly to match its declaration. Other callers that build XML strings or write files are probably worth checking too. A test should parse a string that declares UTF-8 and contains umlauts and €, and check that the text nodes come back unchanged.